The request code in the expert detail presenter, and in several other expert and listener screens, calls methods on its RxJava streams and on TabLayout under single-letter names such as `b`, `E`, `D`, `w`, `f`, `T`, `n0` and `h1`. It is unclear what these names mean, and they probably do not match the public API of the libraries the project builds against. That blocks a clean build and makes the request flow hard to follow. Every such call should use the library's standard method, with the same behaviour as today: the same scheduling, subscribers, page numbers and tab handling.

Every request method in ExpertDetailPresenter follows the same pattern. It builds a subscriber with view callbacks, such as setGuanZhu, updateImages, updateExpertView, updateProductView, or MyOrderListActivity.launchOrderList after a purchase. It then asks DataCenter for an observable, for example buyExpertProduct, addExpert, deleteExpert, getExpertComment, getExpertImages, getExpertInfo, getExpertProducts or getExpertArticles. That observable gets `.b(RxUtils.applySchedulers(true, view))` and then `.E(subscriber)`. Finally the subscriber is cast to Disposable and added to rxManage. The chain shape makes the intent readable even though the names are not. The first call takes a transformer built by RxUtils. The second hands over the subscriber.

The problem is the names themselves. A call like `.b(...)` says nothing about what it does. It is probably not how the Observable type in the RxJava dependency spells its operators, so I expect these call sites to fail to resolve. From the argument types, the first is the operator that applies a transformer, which is `compose`. The second attaches an observer, which is `subscribe`. I am renaming to exactly those two and nothing more.

I considered a helper in RxUtils that takes the observable, the view and the subscriber and does scheduling plus subscription in one call. That would remove the repetition, but it would add a new API and change every call site's shape in a mechanical cleanup. I also considered `subscribeWith`, which returns the observer and could feed rxManage directly. I am not doing that either. The subscriber is probably already a disposable observer, which is why the cast works. Keeping the separate `rxManage.add((Disposable) subscriber)` line keeps the disposal path as it is. Whether every subscriber type really implements Disposable still deserves a look, but the renaming does not change that.

There are a few spots I need to preserve exactly. In the load-more comment request, `++commentPage` is evaluated inside the getExpertComment argument before subscription. The comment there relies on showGoodComments stepping the page back on an empty page or an error, so the increment must stay where it is. The same applies to `++articlePage` in the load-more articles request. The plain comment reload uses `commentPage` without moving it. The articles calls still pass 0 as the last argument. The load-more comment call is split across two lines. I only swap the method names there and leave the arguments alone.

The same names appear beyond this presenter. ExpertPublishArticleOnePresenter, ExpertPublishArticleTwoPresenter and ExpertArticleListPresenter use the same `.b`/`.E` chain and get the same treatment. ExpertFragment and ListenerFragment have the TabLayout version of the problem:
- `D(w(n))` should become `selectTab(getTabAt(n))`.
- `tab.f()` should become `getPosition()`.
- The listener overrides `T`, `n0` and `h1` should become onTabSelected, onTabReselected and onTabUnselected.

I have to match each anonymous override to the right callback. Otherwise the `@Override` annotations will not compile against OnTabSelectedListener, or a handler will land on the wrong event. Going by the bodies, `T` and `n0` carry the same logic and `h1` is empty, and that order holds in both fragments even though the method order differs between them. Other files probably share the pattern, so I will search the project for the remaining short-named calls.

The first check is that the project compiles. Beyond that, a presenter test with a stubbed DataCenter observable should confirm three things: addExpert leads to setGuanZhu(true) and deleteExpert to setGuanZhu(false); the load-more comment request asks for commentPage plus one; and the subscriber ends up in rxManage. For the fragments, a test should check that showing ExpertFragment selects tab 0, and that selecting or reselecting position 1 there calls onListenerTabSelected on MainActivity.